The dialogs built on ConfigSelectionDialog each name the same hooks differently. Loading a setting into the form, writing it back, naming the setting type, building the layout and returning the default path appear as loadFromConfig, populateFields, readConfig, getSettingsName, getConfigTypeName, createComponents, getSubFolder and more. The translation type also goes by two names. This makes the editors hard to read side by side and hard to keep in line with the base class. Every editor, including the terms-of-service link editor, should use one shared set of hook names and one translator type, with unchanged behaviour.

Today the terms-of-service link editor overrides loadFromConfig to fill the caption field and type combo from a TosLinkConfig. It overrides saveToConfig to write the caption and the selected type back, and getSettingsName to return "terms of service links". Its createLayout takes a TranslationHandler and passes it into LinkEditorForm, which calls applyTranslator with it. Two user-facing strings go through the static TranslationHandler.translate: the footer note in the scroll pane, and the empty-caption message in validate, which nests a second translate call for "!!Bezeichnung" as the %1 argument.

The problem is not a bug in this editor but drift across the family. ForwardParamPanel calls its hooks populateFields, applyFields, getConfigName, getConfigPath, validateInput and createComponents. FooterElementPanel uses loadConfig, saveConfig and createEditor. FontConfigPanel uses readConfig, writeConfig, getSubFolder and getConfigTypeName. These editors are being brought onto one vocabulary: showSetting, saveSetting, currentName, defaultPath, createSettingsContent, validate and createLayout, with Translator as the translation type. This editor already uses createLayout and validate, so here I only rename loadFromConfig, saveToConfig and getSettingsName, and swap the parameter type and the static translate calls over to Translator.

I am renaming the overrides outright rather than keeping the old names as thin delegates. All three carry @Override. Once the base contract uses the new names, old-named methods would no longer override anything and would fail to compile. If I dropped the annotation instead, they would silently stop being called. Aliases would also keep the inconsistency alive, which is what I want to remove. The method bodies stay exactly as they are: same fields, same footer fallback comment in showSetting, same caption handling in saveSetting, same returned name.

A few edge cases need care. createLayout is documented as receiving a null translator from the constructor, so LinkEditorForm must keep accepting null in applyTranslator under the new type. Validation relies on a static translate that accepts the %1 argument form. I still need to check that Translator offers the same static signature and substitution, or the empty-caption message would change. I also need to confirm that nothing outside the class calls loadFromConfig, saveToConfig or getSettingsName on this editor directly, since those callers would break. The remaining subclasses of ConfigSelectionDialog and any other users of TranslationHandler probably need the same treatment so the whole build moves together.

A test should pin down the unchanged behaviour under the new names. showSetting followed by saveSetting should round-trip both the caption and the link or footer type of a TosLinkConfig. currentName should still return "terms of service links". validate with an empty caption should return a failed ValidationState pointing at the link control, with the translated "field must not be empty" message naming Bezeichnung. Building the layout with a null translator should still succeed, as it does from the constructor.